The sprite request handler stores three sprite flag bits in local variables called mirrored, cached and translucent, which misdescribes what they do in the sprite builder. Readers are misled about the flags' purpose. The names and comment should match their real meaning, without changing behaviour.

In executeSpriteRequest, when request bit 1 is set and the sprite is not yet built, the code reads bits 8, 0x10 and 0x20 of spriteFlags[id] into booleans and passes them positionally to buildSprite along with spritePalettes[id]. It then clears the low three request bits with &= ~7 and returns false. The local names suggest image transforms (mirroring, caching, translucency), but the argument slots they fill in buildSprite probably mean "build the palettes", "palettes are already ready" and "use the alternate variant". I still need to confirm that against buildSprite's parameter list before settling on buildPalettes, palettesReady and alternate.

This is purely a naming fix. I'm renaming the locals and updating the comment about which flags survive the mask. I'm leaving buildSprite and the bit values alone. Argument order and the masking stay exactly as they are. A regression test should check two things. After a build request, bits 8, 0x10 and 0x20 are preserved and bits 1, 2 and 4 are cleared. The call should also still return false.